The night reader for book a has to show the "Day/Light Mode Active" toast when switching themes. It must also read the "night_ar" preferences to choose the toolbar title and style, as the downloaded-book night readers do. Today it cannot set either value through its existing theme settings.

mainreadingnight is only a thin subclass of mainreading. Its instance initializer sets the night dialogTheme, otherThemeReader and bookmarkList, and it overrides the scroll handle. The switch toast text and the preference name used to pick the title probably still sit as literals inside the shared reader. That leaves the night variant no way to swap them. The downloaded-book night readers, which are standalone activities, hard-code "Day/Light Mode Active" and "night_ar" in their toast and setUserChanges code. I'm turning both into modeActive and urduMarker fields. Those readers keep the same literals, and mainreadingnight sets the two fields in its initializer. Overriding whole methods would duplicate the toast and preference logic for two strings.

The preference key becomes "savefor_" + urduMarker, which still gives "savefor_night_ar". Some toasts use a fixed span end, 59 in one reader. A comment there warns that setSpan throws if the end exceeds the text length. So the day string used by the base class needs a length check too. A test should switch from the book a night reader and check the toast text. It should also check that the bold name title appears when savefor_night_ar exists.